Tests that sign in through the shared test sign-in helper can start with leftover inactivity state from earlier tests in the same process: accumulated idle time, a running timer, or a listener. Each signed-in test should begin with a fresh inactivity timer, like a new app process, so timeouts don't fire unpredictably.

The sign-in helper already wipes process-wide state before each test. It resets AppSession, ServiceLocator and SecureVaultWrapper, then sets the base URL and device id. SessionTimer is a singleton too, but nothing resets it here. Whatever earlier tests' screens left behind carries over into later tests: a scheduled timer, elapsed idle time, the lastActivity timestamp and a timeoutListener that may point at a dead activity. A later test can then time out early or call a stale listener, and whether it happens depends on test order.

My plan is to clear it alongside the other resets. I'll get the instance, call cancelTimer and resetElapsed, set lastActivity to 0L, and set timeoutListener to null. Writing to those fields directly assumes they can be reached from this package. That still needs checking, or else a reset method on SessionTimer would be needed. A useful test signs in after another test has built up idle time and asserts that no timeout fires early.